Several activities expose a public method called `initDialog()` that only returns the activity itself as a `Context`. The name suggests it creates or sets up a dialog, which it never does. Callers use it for popups, layout managers, image loading, cache utilities and navigation, so the code reads as if dialogs were being built everywhere. The accessor should have a name that says it returns the Context. Behaviour must stay exactly as it is now.

Today `initDialog()` in this refund detail activity returns `this`. It is passed to `XPopup.Builder`, to `RechangeReceiptPopup`, to `LinearLayoutManager` for `rc_pro`, and to `Navigator.openProductDetail` when a product is tapped. The same helper, with an equivalent body, appears in `RechargeTranDetailActivity`, `SubjectInfoActivity` and `SettingActivity`. The only problem is the name: nothing here initialises a dialog. I plan to rename it to `getContext()` in every activity that has it and update each call site, so the code keeps reading the same way across them. I could inline `this` instead. In the lambdas here that would work, but `SubjectInfoActivity` calls the helper from inside an anonymous `OnClickListener`, where `this` is the listener. A named accessor avoids that trap and keeps call sites uniform.

`Activity` has no `getContext()` of its own. Still, I need to check whether `LoadingMvpActivity` or a view interface these activities implement already declares one. If so, the new method becomes an override, and its return type and visibility must match. I also need to search the project for any other callers of `initDialog()`, such as presenters or adapters, since a missed one breaks the build. In `SettingActivity` the `Objects.requireNonNull` wrappers still always pass, because the method returns the activity. Nothing in runtime behaviour should change. A check should confirm that the receipt popup still opens from `btn_sure`, that tapping a product opens its detail page, and that the product list still lays out vertically.